When a framebuffer is resized beyond the renderer's maximum texture size, the error log shows a literal "%i" where the maximum should appear. The message should report the actual maximum size so that whoever reads the log can see which limit was exceeded.

In FrameBuffer's resize path, when Math.max(width, height) exceeds renderer.getMaxTextureSize(), Logger.error gets a message built by string concatenation that ends with "maximum:%i". That looks like a leftover printf-style placeholder. Logger.error here receives one concatenated string with no format arguments, so the "%i" is never substituted and is printed as is. The requested size appears correctly, but the limit it broke does not.

The simplest fix is to append this.renderer.getMaxTextureSize() to the string in the same concatenation style the rest of the message already uses. Switching to a format call would change the style for one line and would depend on whether Logger supports formatting, which I have not checked. The clamping of width and height that follows stays as it is. A test should force an oversized resize and assert that the logged text contains the numeric maximum and no "%i". Other "%i"-style leftovers in the project are probably worth a grep.